The single-chat settings test also walks through a group chat: it checks the member list, the block switch and notification counts for group 10001. That is outside what the test is named for, and it ties the test to group fixtures and notification behaviour. The test should cover only the one-to-one chat settings and stay focused.

Today SingleChatSettingActivityTest first exercises a one-to-one chat: the block switch, then clearing the history so the chat list shows nothing. It then opens ChatActivity with a groupId extra and checks the group settings screen. Those checks cover the three members shown in rv_group_member, sb_block_msg starting unchecked and then switched on, and that two JMessageClient.deliver calls, one into group 10001 and one single, raise exactly one notification. That second half concerns GroupChatSettingActivity and notification muting, not the single-chat screen. I am dropping it so the test ends after the cleared-history check. Once it is gone, the assertFalse import is unused and goes too.

Before I rely on group blocking and notification muting being tested somewhere, I still need to check where that coverage lives. The group route in ChatActivity, which picks GroupChatSettingActivity when the intent has groupId, stays after I merge the click handlers into one listener. The remaining test should still pin down the single-chat block switch and the empty history after clearing.